When the article details screen is opened for a logged-in user's own message (link_type -9), the details request carries only the message id and not the user's session. The server needs the user's token to return that message, so it should be sent along in that case.

Right now the screen builds a single-entry map for getArticleDetails. When the intent's link_type is -9 the key is "id", otherwise it is "articleNo", and in both cases the value is the articleNo extra. A -9 link is a message belonging to the logged-in user, and a request without the user's token probably cannot be tied to that user. The present one-line ternary only chooses a key name, so it leaves no place to add a second parameter.

I'll replace the ternary with an if/else. In the -9 branch I put in "id" plus "token", read through AppUtils.getString("token", ""). Normal articles keep sending only "articleNo", because they are public and have no need for the token. If no one is logged in, the token comes back as an empty string. I should check how the server handles that. A test should confirm that a -9 request carries both id and token, and that other link types carry only articleNo.